The normal add-to-cart bottom sheet has no test for asking for more units than the chosen spec has in stock. I want coverage showing that such a submit shows the stock-shortage toast and leaves the existing cart line unchanged, so the stock limit cannot quietly break.

The existing test opens the sheet for goods 1001, picks a spec, submits, and checks that the fake server's "carts" list then holds sku 10012. I plan to add a step after that check. It reopens the sheet, toggles the spec at position 1, and types 15 into the count field of `addBuyCount`. It then calls `CommonUtils.setClickEnable()` so the click guard doesn't swallow the tap, clicks `tvSubmit` and settles. The step asserts that `ShadowToast` shows "库存不足，最多可购买10台" and that the first cart entry's `goods_number` is still 1.

Checking the count as well as the toast matters. The toast alone doesn't prove that no add request reached the server. Placing the step after a successful add means a line already exists whose count could wrongly grow. I still need to confirm that the fixture gives this spec a stock of 10 and that position 1 maps to the line already in the cart. Otherwise the check passes for the wrong reason. The later steps reopen the sheet themselves, so they should be unaffected.